When two POI searches run at nearly the same time, a result can be delivered to the wrong JavaScript promise. The result of the first search may resolve the second caller's promise, or the reverse. Each poiWithParams call should resolve its own promise with its own results.

Right now poiWithParams stores the caller's promise in the shared cPromise field. It then creates a search whose listener reassigns cPromise to the captured promise and calls the module's onGetPoiResult, which probably resolves through cPromise. The assignment and the read are two separate steps with nothing around them. If a new poiWithParams call overwrites cPromise between the listener's assignment and the resolve, the wrong promise gets the data.

I want to keep the shared-field design and the existing onGetPoiResult handler, because the listener already routes through it. I will make poiWithParams synchronized on the module. In the listener, I will wrap the assignment and the onGetPoiResult call in synchronized(WULocationModule.this), so each result and its promise are bound together atomically. mPoiSearch.destroy() stays outside the lock. Other users of cPromise, such as the geocoder callbacks, still need checking. A test should fire two overlapping searches and assert that each promise receives the results for its own keyword.